LoginDialog still gets its owner frame through the unclear accessor USW800Frame.e(). Code elsewhere is moving to USW800Frame.getInstance(). The login dialog should use that same accessor, so it keeps its owner and stays centred over the main window.

Right now the LoginDialog constructor passes USW800Frame.e() to the JDialog super constructor as the owner. After pack() it calls setLocationRelativeTo(USW800Frame.e()). The name e() says nothing about what it returns. Other callers already reach the main window through getInstance(), and getMainFrame() is being retired alongside it, as in SearchDialog and AboutDialog, as is e() in LoginCallbackHandler. So I want one accessor everywhere. Both call sites here should switch to getInstance(). The ordering stays as it is: setUndecorated before the dialog becomes displayable, and pack() before centring.

Before swapping, I still need to check that getInstance() returns something the JDialog(Frame) constructor and setLocationRelativeTo accept. CarrierFrame now calls getInstance().getFrame() for its MediaTracker, which probably means the instance is not always used directly as the component. If the types don't fit, I would use getFrame() here too. I also need to check whether the login dialog can open before the frame instance exists. A null owner would still construct the dialog, but it would centre on the screen rather than over the window. A test should confirm that the dialog's owner is the main frame and that the dialog is centred over it after construction.